Platform version checks and preference modes in the measurement code are written as bare numbers: a 0 for the shared-preferences mode, and 30 and 33 for API levels. Readers have to know the mapping by heart. These should read as named Android constants, with behaviour unchanged.

In TaskRunnable the measurement prefs are opened with getSharedPreferences("com.google.android.gms.measurement.prefs", 0). The trigger-URI path is gated on Build.VERSION.SDK_INT >= 30. Both literals equal Context.MODE_PRIVATE and Build.VERSION_CODES.R, so I switch to those names. The point is intent rather than a bug fix. The comment next to the gate already speaks of "API 30 and above", and the constant makes the code say the same thing. Both are compile-time constants, so the boundary stays an inclusive >= at the same level and the mode value is identical.

The same literals appear in sibling code and should change together for consistency. MeasurementUtils.getTriggerUriSupport and ReceiverCompat.registerReceiver compare against 33, which becomes TIRAMISU. RuntimeStartTest opens the prefs with mode 0. No new test is needed. The existing Robolectric test reading the same prefs file should still pass, since both sides use MODE_PRIVATE. Where a file lacks imports for Context or Build, they still need a look.